VideoListActivity carries dead weight that makes it harder to read. It reads AppConfig values into local strings that are never used. It builds a second JsonFetcher only to make the second request. It keeps a GridLayoutManager in a local that is used once. None of this changes what the screen does, but it hides the real flow of the background loading. It also leaves an import that is only there for the unused reads. The screen should load and show both video lists exactly as it does now, with the leftover noise gone.

In doInBackground, VideoListActivity reads AppConfig.statusUrl twice, into str1 and str. Inside the funny-video loop it reads AppConfig.imageBaseUrl into str2. Before the musically fetch it reads AppConfig.imageUrl into another str2. Inside the musically loop it reads imageBaseUrl into str3. None of these locals is ever used. The actual fetches use literal URLs, and so does the image-URL prefix. A second JsonFetcher, videoParser1, is created just for the musically request, although the first fetcher is right there. The grid layout manager goes into a named local that is used once.

I will drop all of the unused AppConfig reads. That leaves the AppConfig import with no use in this file, so it goes too. For the second request I will reuse the existing fetcher and not create another one. The code suggests another route: switch the literal URLs over to those AppConfig fields. That would make the unused reads meaningful. But I can't confirm here that statusUrl, imageUrl and imageBaseUrl hold the same values as the literals, so doing that risks changing which endpoints get hit. This cleanup is meant to keep behavior fixed, so the literals stay. I will also pass a new GridLayoutManager(this, 2) straight to setLayoutManager, with the same two-column span.

Edge cases. The two fetches must stay independent. A null response or a JSONException on the funny list must still leave the musically fetch running. Reusing one fetcher across two calls assumes fetch keeps no state between calls. It is probably a plain request-and-parse, but I should check JsonFetcher before relying on that. Reading AppConfig's static fields could in principle trigger class initialization. Whether anything depends on that side effect still needs a look, though it is unlikely. The same kind of tidying goes on in the related activities, such as StartActivity, VideoPlayerActivity and DownloadActivity: unused imports, redundant casts and single-use locals. I'll keep each of those behavior-neutral as well.

A test should pin down that both lists still fill from their endpoints. Each entry should pair "http://frames-service.example/frame/images/" plus the raw name with that raw name. A failure or null on the first fetch should still let the second list load. Lists are handed to the adapter only in onPostExecute, and the recycler stays a two-column grid.